AppShareFragment stores the attaching activity as an OnFragmentInteractionListener in a field that it never reads, and clears that field again on detach. The dead field and its bookkeeping add noise and lint warnings. It should be cleaned up, while keeping the check that the host implements the interface.

Right now onAttach in AppShareFragment casts the context to OnFragmentInteractionListener and assigns it to mListener, or throws a RuntimeException if the host doesn't implement the interface. onDetach only nulls mListener. Nothing else in the class reads mListener, so the field, the assignment and the whole onDetach override are dead weight. The same boilerplate seems to have been copied into most of the other fragments, so I'll clean those up as well.

I don't want to delete the interface or the instanceof check. Hosts are still expected to implement OnFragmentInteractionListener, and failing fast with the same message keeps that contract. So onAttach becomes a single negated instanceof that throws. In fragments that hold a second listener, such as HomeFragment or StaffFragment, onDetach must stay, because it still clears that second listener. A test should confirm that attaching to a non-implementing context still throws and that a valid host attaches normally.